In XMLDOMEntityReference, the XPath query methods declare local variables that exist only to be returned, and one of them has the same name as a field. That shadowing is confusing: a comment even warns that the query result never replaces the child list. The methods should return results directly so readers are not misled.

The selectNodes path wraps the NodeList from DOMNodeType.selectNodes in a new XMLDOMNodeList and stores it in a local named XMLNodeList before returning it. That local shadows a field of the same name, and a comment has to explain that the field is never touched. The single-node path is similar. It declares XMLNode as null, assigns the result of DOMNodeType.getNodeObject(null, node), and then returns it. Neither local does any work. The shadowing is the real hazard, because it looks as if the child list is being replaced when it isn't.

Returning the constructed objects directly keeps behaviour identical. Same arguments, same null check on node, same null return when nothing matches. I'm not changing semantics to assign the field, because callers probably rely on the child list staying intact. A test should confirm that the field's list is unchanged after a query, and that a query matching nothing still returns null.